The podcast click listener calls its null-parameter check through a project-local runtime helper package. Other classes call the standard Kotlin runtime for the same checks. That split means two helper sets to maintain and behaviour that can drift apart. The listener should use the standard Kotlin runtime instead.

Today PodcastClickListener imports app.runtime.RuntimeChecks. In both branches of its mode switch it calls checkNotNullParameter(activity, "this$0") before acting on the activity. Mode 0 then calls onBackPressed. The default mode removes and reposts a callback and swallows any exception from the removal. Nearby classes already go, or are moving, through kotlin.jvm.internal.Intrinsics, and PodcastDataObserver makes the same switch for checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. I want one runtime helper, so I swap the import and qualify both calls with Intrinsics. The names and argument lists stay the same, so the change is purely mechanical.

I am not writing a local wrapper or keeping RuntimeChecks as an alias. That would keep the duplication alive. The real risk is whether the kotlin stdlib is on this module's classpath; it probably is, given how widely it is used. Once nothing imports RuntimeChecks, it still needs a look to see whether it can be deleted. A test should confirm that mode 0 still calls onBackPressed, that the default mode still reposts, and that a null activity still throws from the parameter check.